Screenshot code lives in two places: a helper in StartProgram that captures an activity's window, and a second copy in ScreenCheck that the screen-walk test uses. The two size the image differently when a view has not been laid out yet. I want one screenshot routine that handles both activity windows and standalone view roots, such as a dialog's, so every screenshot comes out the same way.

ScreenCheck currently has two screenshot overloads. One takes an Activity and uses its decor view. The other takes a root View, makes an ARGB_8888 bitmap of at least 1 by 1 pixels, draws the root into it, creates the parent directory and writes a PNG at quality 100. StartProgram has its own screenshot that takes only an Activity. When the decor view's width or height is zero it uses 1080 or 1920 instead. So an unlaid-out root becomes a 1 by 1 image through ScreenCheck but full size through StartProgram. ScreenCheck should stay about finding layout faults, not writing images.

I'll give StartProgram a View-root overload holding the drawing logic, and make its Activity version pass the decor view to it. That way dialogs, which have their own root, go through the same path. Then I'll delete both ScreenCheck methods and the imports that only they used: Activity, Bitmap, Canvas, File and FileOutputStream. ScreenWalkTest's usable() has to call StartProgram instead. I still need to check whether other code calls ScreenCheck.screenshot. I also need to confirm that StartProgram's body creates the parent directory the way the removed copy did. Otherwise target/screens may not exist when the first file is written. A test should check that a dialog root gets a PNG written under target/screens.